The sub-account list screen (under "my info") and the sub-account manager screen both use one shared adapter from app.ui.adapter. That adapter is being split so the manager screen gets its own. The list screen must keep working after the split: same rows, no footer, and tapping a row still opens the sub-account detail with the right id.

SubAccountListActivity builds its RecyclerView with a LinearLayoutManager and SpacingItemDecoration. It creates SubAccountAdapter from app.ui.adapter with showFooter set to false and registers a SubAccountAdapter.OnSubAccountListener. That listener's onItemClick receives a MyInfoMainPyResult.UserInfo and passes its id to the detail screen under the "subId" key. SubAccountManagerActivity is moving to a SubAccountAdapter in the subaccount package, so the two screens will no longer share one class. The list screen needs an adapter that still has the showFooter property and the same nested listener interface. Reusing the subaccount one probably does not fit this screen's rows and binding. Giving it a distinct name also keeps the two same-named adapters from clashing.

The field type, the construction and the anonymous listener's interface all have to point at the list screen's adapter. The listener body, the "subId" key, showFooter = false and the RecyclerView setup stay as they are. Other places in the project that import the shared adapter probably need a look too. A test should check three things: the list still shows without a footer, tapping a row launches the detail with "subId" set to that row's id, and the manager screen builds against its own adapter.